The POST helper in HttpClient leaks resources whenever something goes wrong. If writing the form body fails, if the server answers with a status other than 200, or if reading the response throws, the output or input stream is left open and the connection is never released. Under repeated failures this can exhaust sockets. Every stream and the connection should be released on every path, success or failure.

Right now the method opens an HttpURLConnection, sets 5000 ms connect and read timeouts, writes the URL-encoded form to the output stream, checks for a 200 response, and reads the input stream into a ByteArrayOutputStream with a 4096-byte buffer. The close calls only run when nothing throws. An exception from out.write skips out.close. The non-200 throw happens before the remaining cleanup. A failing in.read leaves the input stream open. disconnect is never called on any path, so the underlying socket is probably kept or pooled longer than it should be. I'll wrap the whole connection use in try/finally with conn.disconnect(), and give each stream its own try/finally around its close.

Try-with-resources would be neater. I'm sticking with explicit finally blocks because the existing code style suggests an older language level, and that still needs a check before I'd switch. Everything else stays the same: the timeouts, the status check and its "HTTP " message, the read loop and the UTF-8 decoding. The non-200 path still throws, but disconnect now runs first. The error stream isn't read, and that is fine here. A test should make the server return a non-200 status or drop the connection mid-body. It should assert that the exception still propagates with the same message and that the connection is released, for example by running many failing calls without running out of sockets.